The init parameters the server sends do not bring back the company's car classes. So the app cannot offer them to the booking flow in the server's order, and it cannot show the classes of the other companies listed in compParameters. The init parameters should carry each company's car classes, in the order the app offers them.

Ws_InitParam today carries settings, sign-up options, OAuth providers and a map of per-company init parameters in compParameters, but no car classes. The client deserializes the init result with Gson and stores it through AppState.setInitParameters. It has nowhere to put car classes even if the server sends them. I am adding a carClasses list of Ws_CarClass with a getter to the class. Because compParameters maps to Ws_InitParam itself, each sub-company gets the same field for free, and I don't need a separate per-company structure.

The list can be null when the server omits it, so callers must null-check it. InitParamUtil does this with ?.let before it hands the list to DbProvider.saveCarClasses. That method replaces a company's rows in one transaction and keeps the list order as seq. The server side probably needs to fill this field, so that still needs a look. A test should check that the order from the JSON survives into seq. It should also check that a missing list leaves the stored classes untouched.